The car and board actors are typed against placeholder types such as AnimationCallbacks, GaugeRenderer and GaugeController, not against the Spine runtime. I want them to take Spine's skeleton renderer so they plug into the real library. The polygon-batch actor has to accept the same renderer type as its base class.

Right now PolygonBatchActor's constructor takes a CarAtlasHolder.Bundle2 and an AnimationCallbacks listener, and forwards both to super. The change is moving AnimatedActor2 over to com.esotericsoftware.spine types. Its constructor now expects a SkeletonRenderer, so the subclass passing an AnimationCallbacks would no longer compile. RenderFactory.createBatched also hands a SkeletonRenderer to the PolygonBatchActor constructor. So the fix is to change the parameter type to SkeletonRenderer and import it.

I'm keeping the parameter name "listener". It's misleading for a renderer, but renaming it isn't needed for this migration. The polygonBatch field and the Batch import stay as they are. Any draw override in this class still needs a look, in case it calls methods from the old callback type that don't exist on SkeletonRenderer. A test should build a PolygonBatchActor through createBatched with a null renderer and with a mesh-attachment bundle. It should check that the actor receives a non-null SkeletonRenderer and the batch from GameApp.getInstance().getBatch().